The bind phone/email screen is hard to read because its callbacks and helpers use meaningless parameter and local names such as i, i2, i3, str, obj, textView and textView2. A reader cannot tell which index is the tab position, which is the picker column, or what a string argument carries. I want these names replaced with descriptive ones, and the nearby comments updated to match, so the tab switching, area picker and presenter callbacks read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later fixes in this screen safer.

Right now the activity works, but the names hide intent. In the navigator adapter, getTitleView takes a final int i and uses it both to read the tab title from mTabs and to call updateLoginView when the title is clicked. updateLoginView(int i) calls onPageSelected and onPageScrolled on mMagicIndicator, then loops with i2 over mTabs. For the tab where i equals i2 it sets loginMode from that tab's mode and makes its root visible. The other tabs go down the else branch. With two integer indices named i and i2 in the same method, it is easy to flip the comparison by mistake while editing.

The area picker is similar. The OptionsPickerView listener lambda takes (i, i2, i3, view) and passes them to onAreaSelected. That method uses only the first index to look up areaList, then writes the international number into defaultPhoneAreaNo and onto mBindAccountAreaBtn. setupAreaPickerLayout finds tv_finish and tv_cancel as textView and textView2, and its click lambdas name their argument view2. The presenter callbacks (onRegistSuccess, onResetPwdSuccess, onDelAccountSuccess, onCheckPhoneOrEmailExistFail, onFindPwdSuccess) take str or obj and just forward it to RegistViewActions.

I am renaming rather than restructuring. The tab parameter becomes index in getTitleView and position in updateLoginView. The loop variable becomes a plain i, so the comparison reads as position == i. The picker indices become options1, options2 and options3, which matches what I understand to be the picker library's column convention. The picker buttons become finishBtn and cancelBtn, and the lambda argument becomes v. The string callbacks take msg and the delete-account callback takes result. I'm not touching the odd literals such as setVisibility(0) or setCancelColor(-65536), and I'm keeping the explicit BindPhoneAndEmailActivity.this qualifiers. Changing those is a separate decision, and leaving them keeps this change purely about names.

Some care is needed. In getTitleView the parameter is captured by the anonymous OnClickListener, so it has to stay final or effectively final and both uses must be renamed together. Inside the picker lambda the new parameter names must not clash with locals in the enclosing method. The lambda argument v must not clash with the method's view parameter, which it would if I kept the name view. That is probably why view2 was used; v avoids the clash as well. Renaming the callback parameters is fine for the @Override methods, because Java does not tie parameter names to the interface. The comments above updateLoginView and inside onAreaSelected mention i by name, so I'm rewording them to refer to the position and to options1.

Nothing outside the file should need to change. All the renamed identifiers are parameters or locals, and no method signature types change. Callers of updateLoginView and onAreaSelected pass arguments positionally, so they are unaffected.

A test should pin down that behaviour is identical. Selecting a tab by index should set loginMode to that tab's mode and show only that tab's root. Calling updateLoginView with an empty mTabs should leave visibility and loginMode untouched, since the loop body never runs. Choosing an area should still index areaList by the first column and update both defaultPhoneAreaNo and the area button text. The presenter callbacks should still forward their argument unchanged to the matching RegistViewActions method.